Calls to the message and confirm dialogs across the UI pass bare integers such as 0 and 1 for option and message types. Readers have to decode them, and comments exist only to explain them. The wanted outcome is self-documenting calls that behave exactly as they do now.

In BytePlannerAction, when unconnected signals exist, the code calls MessageDialogs.showConfirmDialog with option type 0 and treats a result of 1 as "No", which cancels opening the planner. A comment exists only to say that 0 means yes/no and 1 means No. These are the Swing values JOptionPane.YES_NO_OPTION and JOptionPane.NO_OPTION, so I'll use those names instead. That needs a javax.swing.JOptionPane import, and the comment can shrink to say that "No" cancels. The values are the same, so behaviour does not change: any other result, including a closed dialog, still lets the planner open, as it does today.

The same cleanup applies to other callers. In those, message type 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 3 is QUESTION_MESSAGE. I have to map each one carefully, because 0 means an option type in one position and a message type in another. No new test is needed beyond checking that the constant values match the old literals.